An installer answer can go missing during an update install. Anything that waits for the Installing state and then reacts, such as a test feeding an installer failure, may send that answer before it is being listened for. The install then hangs in Installing instead of ending in UpdateFailed. Once Installing is visible, every installer answer must be handled.

Right now installUpdate sets manager._state to Installing(manifest, false) first. Only after that does it start the async collector on UpdateInstallReceiver.statusEvents. That collector starts UNDISPATCHED, so it subscribes before installApk commits the session. But anyone watching _state can already see Installing before that subscription exists. If statusEvents does not replay, which is probably the case, a status delivered in that gap is dropped. first() then waits forever and the state stays Installing. The fix is to publish Installing only after the answer collector is subscribed. The existing comment about not missing an answer then holds for outside observers as well as for the commit. Subscribing earlier in some other place, or adding replay to the flow, would touch more than needed, and replay could also pick up a stale status from an earlier session.

The test I want waits for Installing, then calls UpdateInstallReceiver().onReceive with STATUS_FAILURE and the message "kein Platz". It then checks for UpdateFailed with FailureReason.InstallFailed and that detail. A second test checks that requestInstall, when unknown sources are not allowed, gives UnknownSourcesBlocked. This is also a good time to rename UpdateCheckTest to UpdateManagerTest, since it now covers install too.